The question screen and the result screens around it are hard to read and easy to misuse. The same ideas carry different, misspelled or meaningless names: "exist" for leaving a screen, "createDateDialog" for a confirmation prompt, "getPowerNuM", "qIndex2", "itemClickId", "paramBundle", "cishu". Callers also pass bare numbers like 0, 1 and 9 for launch modes. Please clean up these names and the comments that mention them, so the code says what it means and the next change doesn't break the wrong-question review flow. Nothing the user sees should change, and the intent keys passed between screens must stay compatible.

QuestionActivity handles several launch modes. In the wrong-question review path it reads "qIndex", "postion" and "type" from the intent. It stores the index in qIndex2 and the position in itemClickId. Later, exist() writes those same values back into the intent that returns to AnswerResultMoreActivity. Other modes go through createDateDialog, which is really a yes/no confirmation: tag 0 confirms leaving, tag 1 confirms submitting. None of these names says what the thing does. "exist" reads like a presence check, and "createDateDialog" suggests a date picker. qIndex2 sits next to a real qIndex with no hint of how they differ. itemClickId actually holds the knowledge-group index that AnswerResultMoreActivity uses as groupPosition, so a reader cannot see that the value simply makes a round trip.

My plan is to rename within the current structure and leave the behaviour alone. exist becomes exit, and createDateDialog becomes createConfirmDialog. qIndex2 becomes wrongQIndex, and itemClickId becomes groupPosition to match the field on the result screen. The paramBundle parameters become extras or bundle, setQuestionIndexVisible's boolean becomes visible, and getPowerNuM becomes getPowerNum. Comments that mention exist() or getPowerNuM have to follow, or they will point at names that no longer exist. I also considered pulling the review-mode return logic out into its own class. That would be a real restructure with a real risk to the flow, and the goal here is readability, so I'm not doing it.

The intent keys are the part I must not touch, even though "postion" is misspelled. Both QuestionActivity and AnswerResultMoreActivity read and write that key. Renaming it on only one side would quietly send groupPosition back as 0 and show the wrong knowledge point's questions. The extras "qIndex", "type", "globalQId" and "wrongQIdList" stay as they are for the same reason. The string resource names such as exist_tip_content also stay, because only the Java method names are changing.

getPowerNum is public, so every caller of getPowerNuM in other classes has to be updated at the same time. Submit parses the power text as an int, so the comment about keeping powerTxt numeric must still name the right method. In the review loop, I'll drop the cast on iterator.next(). That only compiles if the iterator is already typed as Iterator<BaseQuestion>, which it probably is, but I'll check the declaration before relying on it.

Around this file, the same cleanup applies. The result screens have their own exist(), the misspelled "hoizontalSpacing", "grouppostion", an upper-case "KnowledgeList" field, and FillView's "cishu" and "buyImg". The bare numbers passed to QuestionActivity.onNewIntent and compared against actionFrom (0, 1, 9) should become named constants on QuestionActivity. Each name must map to exactly the same value, otherwise a mode branch flips. In particular, the check that shows the share button and the check that sends "OutProgressRefresh" must keep using the same value, as the comment there asks.

Because this is meant to change nothing, the useful tests pin down behaviour across the renamed paths. Open a wrong question from AnswerResultMoreActivity at some group and index, press back, and confirm the same group and index come back. Check that an index past the end of the filtered list still falls back to page 0. Check that back in a non-review mode still prompts and only finishes on confirmation. Check that submit still shows the unanswered count and parses the power value correctly.